The frame-sequence sticker renderer still takes its sticker description from the old filter package, but that description now belongs with the sticker code. The renderer also decides whether a sticker's trigger holds through face-state checks whose names (smiling, blinking, mouth open and so on) claim a meaning for each numeric trigger code. We want the renderer to ask the face data about the configured trigger code itself, so the code-to-condition mapping lives in one place. Which codes fire, including code 2 always firing and codes 5 and 17 sharing a condition, must stay the same.

Today the renderer imports PointFilter from gpuimage.filter, and its trigger check ORs together pairs of config.triggerType and a descriptively named FaceData call: 17 and 5 both go to isFaceLost, 0 to hasFace, 3 to isSmiling, 10 and 14 to left and right blink, 13 and 15 to left and right turns, 11 to isMouthOpen and 12 to areBothEyesOpen. Type 2 needs no face state. Those names encode my reading of each code in the renderer. If a reading is wrong, or the face side changes how it works out a state, the names mislead and the renderer has to change as well.

I mean to give FaceData one check per trigger code, hasTrigger0 through hasTrigger17 for the codes used here, and to call the one matching the configured number. I keep the explicit OR chain instead of a lookup by number, so each supported code stays visible. I also keep the pairing as it is: type 5 and type 17 both call hasTrigger17, just as both called isFaceLost. FaceData must now provide these methods, and the old descriptive ones need a look for other callers before anything is dropped. Type 2 still fires with no face check, and any code not in the chain still leaves meetTrigger false.

PointFilter moves to gpuimage.sticker as a plain sticker description, holding the frame fields plus the align and scale landmark fields, so the import here changes with it. Other users of the old path probably need the same change. A test should set up FaceData for each listed code and check that meetTrigger follows only the matching check. It should also pin down that 5 and 17 agree, that 2 always fires, and that an unlisted code never fires.